When a user picks a photo taken with a phone camera as their avatar, the cropped result often comes out sideways or upside down. Many camera photos store their pixels in the sensor's orientation and only record the intended rotation or mirroring in the file's EXIF metadata. The avatar crop currently ignores that metadata, so the square it produces doesn't match what the user saw in their gallery. The avatar should come out the same way up as the photo appears elsewhere, for all standard EXIF orientations, including the mirrored ones.

Today `centreSquare` decodes the file with `BitmapFactory.decodeFile`, takes the largest centred square of the raw pixels, and writes it as a PNG into the cache directory. `BitmapFactory` does not apply the EXIF orientation tag. So a portrait photo stored landscape with an orientation of "rotate 90" gets cropped and saved sideways. The PNG output has no orientation tag either, so nothing downstream can fix it later. The correction has to happen before the crop and before the compression.

I'll read the orientation from the file path with `ExifInterface` and build a `Matrix` from it. I'll apply it with `Bitmap.createBitmap(picture, 0, 0, width, height, matrix, true)` and run that on the decoded bitmap first. The square is then computed from the upright width and height, which matters because a 90/270 rotation swaps them. The centre is then taken in the right frame. The existing `centreSquare` flow otherwise stays as it is. Rotation alone covers the common cases, but I'll also handle the two flips and the transpose and transverse cases. Transpose is a 90° rotation plus a horizontal mirror, and transverse is a −90° rotation plus the same mirror. I'll return the original bitmap untouched for normal or unknown orientations so no copy is made. Reading EXIF can throw for odd files, so I'll wrap it in `runCatching` and fall back to normal orientation. A missing tag should never break the avatar flow.

A test should feed in JPEGs tagged with each of the eight orientations. It should check that the output square has the expected pixel layout, for example a marker corner that ends up top-left. It should also check that a rotated non-square image is cropped around the correct centre.